In the media preview screen, two displays are wrong. When ordered selection is on, the badge on a selected item shows how many items are selected in total, not that item's own position in the selection. When the gallery opens with a shoot/camera entry first, the "current / total" title counts that entry, so the total is one higher than the real number of media. Both should show correct numbers so users can trust their selection order and count.

Right now, when the current item is in selectedList and scanArgs.order is true, svSelect.text is set to selectedList.size. That is only right for the last item selected. Scrolling back to an earlier pick shows the same number as every other selected item. The badge should show the item's own position, so I'll use selectedList.indexOf(item) + 1. isSelected has already confirmed the item is in the list, so indexOf won't return -1 here. The placeholder MediaBean(-1) only reaches this point if it is in the selection, which probably never happens.

The title count has a separate cause. With scanArgs.firstShoot, mediaList holds an extra leading entry, which is probably the shoot tile. The page-change callback already shifts the index it uses when firstShoot is set. The tvTitle total, though, still uses plain mediaList.size, so it is one too high. I'll subtract 1 from the total when firstShoot is true. This title string is built in two places, the initial setup and the page-change callback, and each has an RTL branch and an LTR branch, so I need to fix all four arguments the same way. I'll leave currentIndex + 1 as it is, on the assumption that currentIndex already excludes the shoot entry. That still needs checking against how the pager maps positions.

Tests should cover three things. Selecting A then B and previewing A must show "1". With firstShoot on and N real media, the title must read "x/N" in both layout directions. With firstShoot off, the total must still be mediaList.size.